The overlay preferences fail when any registered overlay controller has no settings UI: building the preferences panels and accepting settings both break on it. Overlays without a UI should simply be left out of the preferences, so the remaining overlays can still be configured and saved.

In OverlayControllableUI, two loops walk the overlay controllers and cast each getUI() result to OverlayControllerUI. The first builds a JPanel per overlay with a BorderLayout and names it so settingsAccepted can find the overlay later. The second, in the accept path, calls ui.getConfigurable(true) to commit pending values. Neither loop checks the UI first, so a controller that returns null from getUI() probably causes a NullPointerException once the UI is used. That aborts the whole preferences dialog, or the whole save, because of one overlay.

I skip such controllers in both loops with a null check and continue. I keep the loops otherwise the same. The two loops must skip the same controllers. Otherwise settingsAccepted finds overlays by panel name, while some overlays were never given a panel. The existing rule that a null Configurable is left out stays as it is. A test should register one overlay with a null UI and one with a real UI. It should check that building the panels and accepting the settings both complete without error, and that only the real overlay gets a panel and has its Configurable applied.